Several names in the learning controller and its callers no longer say what they mean. `getSigmaSet` returns the learned automaton. `start2`, `setProgress`, `setMaximum` and `isSynchronous` describe the wrong thing, and a `TextPanel` is called `frame`. The names should match their roles so readers stop misreading the code.

The controller exposes the learned model through `getSigmaSet`. What it returns is an `MscAnalyzer`, the automaton that `ShowModelListener` hands to `SimulationPanel` and that the tests call `accepts` on. So the name reads as if it were an alphabet. In the same class, `setProgress` and `setMaximum` actually forward membership and user query counts. `isSynchronous` returns `settings.isAddAllLins()`. `start2` has no first variant. I am renaming these to `getAutomaton`, `setMembershipQueryCount`, `setUserQueryCount`, `isAddAllLins` and `start`, and the `TextPanel` field becomes `textPanel`. I am doing this instead of adding aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour must not change. In `ShowModelListener` I also rename the local variables `sigmaSet` and `sPanel` to match. Every caller has to follow. That includes `NewExampleListener`, `StartExampleListener`, `LearningTest` and `LearnedModelTest`, plus probably other users of the old methods that I still need to search for. The existing tests calling `getSigmaSet` and checking the "Simulate Model" window are enough to pin this down.